The helper that asks the launcher to pin a home-screen widget, addAppWidget, is hard to read. Its parameters are called mcontext and c, its locals carry Hungarian-style names such as mAppWidgetManager and myProvider, and it gates on a bare API number, 26. The KDoc inherits the same vague names. The goal is clear, descriptive names for the context, the provider class, the widget manager and the component, plus a readable version check. Behaviour must stay exactly the same: the same calls, flags and callback intent.

Today addAppWidget(mcontext, c) checks Build.VERSION.SDK_INT >= 26. It then takes the AppWidgetManager from the application context and builds a ComponentName from the context and the class. If isRequestPinAppWidgetSupported() returns true, it logs through StatLogger. It then builds an Intent aimed at the provider class and wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and request code 0, passing it through the Sensors PushAutoTrackHelper hooks before and after creation. Finally it calls requestPinAppWidget with the provider, an empty Bundle and that PendingIntent. Nothing here is broken. The names just hide intent: "c" says nothing about needing an AppWidgetProvider subclass, and "26" requires the reader to remember that it is Oreo.

I'm renaming the parameters to context and providerClass, and the locals to appWidgetManager and provider. I'm also swapping 26 for Build.VERSION_CODES.O, which is the same value, so the gate is unchanged. I'm fixing the KDoc @param tags so they match the new names. I'm keeping the nullable parameters and the existing !! assertions as they are, and the same goes for the redundant null check on the manager. Tightening those would change the function's contract for callers, and this pass is only about naming. The other sweeps in the project, such as hub becoming connector and boolean becoming value, follow the same rule.

Callers probably pass arguments positionally. Any caller that uses named arguments (mcontext = …) would break, so I still need to search for such call sites. The tracking hooks must keep getting the same context, request code, intent and flag. A test should check that on API 26 and above, with pin support, requestPinAppWidget gets a ComponentName for the given class and a broadcast PendingIntent that targets it. Below O, nothing should be requested.